Tidy up two small readability problems in QPContainerGateway without changing behaviour. One method builds a list in a local variable only to return it on the next line. The networks lookup names its reloaded cache value with a numbered suffix, which makes that path harder to read and review. The aim is clearer code for maintainers.

The live-sports method checks GetLiveSportsChannelIdUtil.getChannelIdList() and returns null when it is empty. Otherwise it fills a List<ChannelId> local with a fresh ArrayList and returns it straight away. The local adds nothing, so I return new ArrayList<>() directly. The diamond still infers ChannelId from the method's return type, so the caller gets the same empty list. The redundant isEmpty()/size()==0 check is odd, but it is outside this cleanup and I leave it as is.

In the networks path, a cache miss on subscribedUsersNetworksId calls loadContainerSubRootIds() and then reads the cache again into subscribedUsersNetworksId2. I rename that to reloadedNetworksId, since it is the value read after the reload. The null check, the EmptyPage fallback and the getNetworksItems call with pageIndex, pageSize, sortBy, isSortAscending and resourceType stay the same. The variable is local, so nothing else needs updating. A separate helper could remove the repeated cache read, but that would reshape the logic, which this task does not want. Tests should confirm that an empty channel list still gives null and a non-empty one gives an empty list. They should also confirm that a cache miss followed by a successful reload passes the reloaded id to getNetworksItems, and that a miss after reload still gives an EmptyPage.